QuickSettingNotificationService still casts the "ConfigProvider" system service to the old ConfigProvider type, though other code in the app now treats that service as OverlaySettings. The cast has to match what the application actually hands out, so the notification service keeps working.

Right now QuickSettingNotificationService builds configLazy as a non-synchronized lazy. It fetches application.getSystemService("ConfigProvider"), casts the result to ConfigProvider, and exposes it through the configProvider getter. EdgeService, EdgeTileService and QuickSettingNotifier all cast that same named service to OverlaySettings. If the application returns an OverlaySettings instance there, the cast here probably fails at first access, or at least points at a type the rest of the code no longer uses. I only change the import and the two type references. The service name string "ConfigProvider", the @JvmField on configLazy, the NONE thread-safety mode and the getter shape stay the same.

The other option would be a bridge between the two types. That adds indirection for nothing, since the callers clearly expect OverlaySettings. Anything reading configProvider in this service may use old ConfigProvider members, and those reads still need a look against what OverlaySettings offers. EdgeService shows renamed accessors such as isShown, tags and isReady. A test should start the service and touch configProvider, and confirm the cast succeeds against the real application-provided object.